The title-string class `ObtenoWordBank` no longer sits inside `GameTitleStrings`. Scene worlds that still refer to it as `GameTitleStrings.ObtenoWordBank` need to point at its current home. The game should keep showing and speaking the same level titles.

In this scene world, two stages call `showTitleAndSpeak` with `GameTitleStrings.ObtenoWordBank.sortNumbersTitle` and `GameTitleStrings.ObtenoWordBank.observationAbilityTitle`. The word bank now lives as `app.garvivio.ObtenoWordBank`, and the same update is being made across many other scene worlds. The fix is to reference the title constants through that location. The field names stay the same, so behaviour does not change: the title still shows and the frog and Yang Yang audio still follow as before.

I use the fully qualified `app.garvivio.ObtenoWordBank` at each call site rather than changing imports, which matches the approach in most sibling worlds. `GScene26cWorld` is the exception: it swaps its import and uses the short name. I still need to check whether this file imports `title.GameTitleStrings`. If nothing else uses it, that import should go, or it may fail to resolve. I also need to confirm that `sortNumbersTitle` exists in the new class. The compiler enforces all of this, so a build plus a check that both titles still display is enough.